The home screen never shows the loaded tags: the handler gets the "tags loaded" message and does nothing with it, so the tag group stays empty. Also, help and login from home should open the movie help screen and phone login, matching the rest of the app.

Right now the Handler in HomeActivity is created on the main thread, and the query callbacks post message 100 to it once the tags are in. The case for 100 just breaks, so nothing ever reaches mTagGroup, and its comment even says that no message changes any state. The simplest fix is to call mTagGroup.setTags(tags) in that case. The handler already runs on the main thread, so touching the view there is fine, and I don't need to push a UI update from the callback itself. I'll update the comment so it says what 100 does. Something I still need to check: the field tags has to be filled in before the message is sent. Probably the callback assigns it first and then posts, but I'll confirm that.

The same release moves login to PhoneLoginActivity and help to MovieOutDownHelpActivity. MainActivity gets the same redirect for help and login, and RechargeCenterActivity for login, so openhelp and logintip in HomeActivity should start those activities too, with FLAG_ACTIVITY_NEW_TASK kept as it is. A test should check that after message 100 the tag group holds the loaded tags, and that the help and login actions start the new activities.